The click listener for the graph screen casts `activity.binding` to the graph layout binding every time it reads one of the tabs `tvA` to `tvD`. Its sibling callbacks (the reward action, the result handler, the splash runnable and the result response callback) repeat the same pattern. The casts add noise, need an extra aliased import, and can throw `ClassCastException` at click time when the binding is the wrong type. Tab selection should read the tab views straight from the activity's binding, with no cast, and behave as it does now.

Today each of the tab branches, callbackId 0 to 3, checks that at least 1000 ms have passed since `activity.lastActionTime` and updates that timestamp. It then casts `activity.binding` to `ActivityGraphBinding`, imported under the alias `GraphBinding`, takes `tvA`, `tvB`, `tvC` or `tvD`, and passes it to `activity.selectTab`. There is even a comment warning that the cast throws `ClassCastException` if the binding is something else. The cast is only needed because the compiler does not know `binding` has the graph binding type. Once `GraphActivity.binding` is declared with that concrete type, which I need to do in the activity, the tab views can be reached directly and the cast, its warning comment and the alias import can all go.

I would rather fix the declared type once than keep casting at each use or add a helper accessor. The same cast shows up in `GraphRewardAction` for `solutionView` and in `GraphResultHandler` for `inTextView` and `solutionView`. `SplashRunnable` does the same with `LoadingAdsBaseBinding.adContainer`, and `ResultResponseCallback` does it with `SolutionBaseBinding` on `dataBinding`. All of these get the same cleanup so their activities expose typed bindings. I still need to check that every place assigning those fields, probably the activities' `onCreate`, supplies the matching binding type, or the build will fail.

Behaviour should not change. The 1000 ms debounce, the timestamp update, the `return` after each branch and the handling of callbackId 4 to 6 and other values stay as they are. A test should confirm that clicking with callbackId 0 to 3 selects the matching tab view. It should also confirm that a second click inside the debounce window does nothing, and that the listener no longer depends on a runtime cast.